Our Robolectric UI tests only sign the user out after each test. Activities and dialogs a test opens stay alive into later tests. That leftover state can make later tests flaky or order-dependent. Each test should start clean, with no screens left over from earlier tests.

Today each test class's @After is a single-expression function that only calls AccountManager.logout(). Nothing tears down the activities that openFrom or similar helpers launch, or the dialogs shown in them. Test classes such as FreightDetailActivityTest inspect ShadowDialog and the latest activities, so a screen left behind by an earlier test can leak into a later one. Logging out while screens are still live may also fire callbacks against the cleared session.

I'll add a shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom. Every test class will call it first in @After, then log out. That order makes screens close while the account is still valid. Putting the helper in one shared place keeps the teardown the same everywhere. The @After body becomes a block with two calls instead of the expression form. The helper itself still needs a look: it should finish every started activity, dismiss open dialogs, and idle the main looper. It must also cope with classes that don't sign in at setup, such as the share-cart tests. A useful check is that after teardown no activity or dialog from the previous test is still reachable.